The test helper that launches the app goes from the splash screen to `main` without ever checking that the splash activity closes itself. If splash stayed on the back stack, nothing would catch it. The launch helper should also confirm that splash finishes, and the doc comment on `open` should read clearly.

Right now the launch helper in the `App` test class adds the magnetic and proximity sensors, sets `screen_fgm.sensibilita`, and builds `Splash_activity` through Robolectric. It then returns whatever `open(splash, main.class)` produces. `open` only checks that the next started intent targets `main`. Whether splash calls finish is never asserted, so a regression that leaves splash alive under `main` would pass every test that starts the app this way.

I'll keep the `main` instance from `open`, assert `splash.isFinishing()`, then return it. That needs a static import of `assertTrue`. The check belongs in the shared helper rather than a separate test, so every caller gets it at no extra cost. I'll also wrap `from` in backticks in `open`'s Javadoc, because "that from started" is hard to read as written. Related tests are being tightened too, such as the recorder's last-seconds check and the radar dial texture count, but those are separate.